The student client never tells the server that the student is online, so the server cannot track online presence. The client should be able to send a periodic heartbeat to the server's user heartbeat action. At the same time, code that still refers to the old home of the GradeCourses model should use its new location.

SLPClientService is the Retrofit interface for student endpoints. Every call in it returns an RxJava Observable, for example favoritesTopCancel. There is no call to the users/actions/heartbeat action, so I need one that POSTs a small body and expects nothing back. I plan to return a retrofit2 Call<Void> rather than an Observable. A heartbeat is probably fired from a timer or background task, and there a plain Call that can be executed synchronously or cancelled fits better than wiring up a subscription. The request body gets its own model, HeartbeatBody. What it should carry still needs a look, probably the student identity.

The same interface imports GradeCourses from the base library's model package. That type now lives under the network bean package, so I repoint the import here and in the RequestClient-based helper that uses it too. Any other importer still needs checking. A test should check that postHeartbeat issues a POST to users/actions/heartbeat with the serialized body and that an empty response is accepted as Void.